Several note editor actions call members on the note editor's view model under names it does not expose: saving on the flagged path, launching the "done" work, and appending a trailing text block. The view model inserts blocks through `updateStroke`, so these call sites need to use its real members. Then the flows compile again and behave as their comments describe.

In this dispatcher, three branches call names that do not line up with the view model. The flagged branch calls `saveChanges()` and then always invokes `onFinished`. The launch branch passes `noteEditorViewModel2.dispatcher` as the coroutine context for `NoteEditorTask`. The trailing-block branch calls `addBlock` when the block list is empty or its last element is not a `TextBlock`. The view model exposes `updateStroke(item: NoteBlock)` and is dropping its one-line `b` wrapper, so every block insertion should go straight through `updateStroke`. Other call sites are moving to it from `addBlock` and `insertBlock` too. I still need to confirm that `refreshNote` is the view model member this branch should call, and that `exceptionHandler` is the context element it provides. I infer both from the sibling call sites, not from their definitions.

I'm choosing direct calls to `updateStroke` over keeping an alias such as `b`. An alias would hide the one real entry point, and that entry point already handles the no-note case and pushes history. The control flow stays exactly as it is. `readFlag` still gates the save, `onFinished` still runs unconditionally, `writeFlag(mutableState3, false)` still happens before the launch, and the empty-or-non-text check is unchanged. A test should pin three things. A trailing `TextBlock` is appended exactly once when the last block isn't text. `onFinished` runs whether or not the flag is set. The done task is launched in the view model scope with the handler.